The icon buttons built in ContentLambda3 get their icons and padding from a scattered set of helper classes. The two back buttons are the clearest case: the "Back" button and the "返回" button each take their arrow from a different unrelated class instead of the shared navigation icon, so they can drift from each other and from other back buttons. The image and search buttons have the same problem. Every button should take its icon and padding from the one intended source, so that icons match across the app and a change in one place reaches every button.

ContentLambda3 is a two-argument lambda that switches on a kind and, in most cases, renders one ButtonComponent.Button. Each call passes an icon, a content-description label, an optional padded modifier, a colour (0L, ColorValue.defaultColor, or the iconColor consumed from AudioConfig.configLocal), the composer, and two integer flags. Each branch sits behind composer.shouldExecute and falls back to skipToGroupEnd. The structure is fine. The problem is where the vectors and the padding helper come from.

Several branches reach into classes that have nothing to do with icons. The "图片" button gets its vector from ComposeHelpers.getFilledImageIcon. The "搜索" button gets it from RetryJobRunner.getSearchIcon. The "Back" button calls MediaMallUtil.arrowBackImageVector, and the "返回" button calls CoroutineLauncher.getBackIcon. The comments even point out that these two back buttons differ from the others because they skip NavigationIcons. That is the root of the inconsistency: there is no single source for the back arrow, so two buttons with the same job can end up with different vectors. The padded buttons ("更多", "搜索", "清除") all go through SizeModifiers.padding.

I will route every back button through NavigationIcons.getBackIcon. I will use ComposableLambda.imageIcon for the image button and BaseAnimator.searchIcon for search. The padding for all three padded buttons will go through Equality.padding. That name does not clearly say what it does, so before relying on it I still need to confirm that it applies uniform padding the way the current helper does. Once both back buttons share a source, the comments that explain the odd back-icon origins are no longer true. I will shorten the "Back" comment to the note about the English label and drop the "返回" comment entirely. I considered leaving the back icons alone and only fixing the comments, but that would keep two independent definitions of the same arrow. I also decided against a new per-button icon local, because nothing here needs to vary an icon at runtime. The image button's colour is the only part that reads a composition local, and it keeps doing so.

Some things must stay the same. The labels, the colour arguments, and the trailing flag pairs (48 and 4, 3504 and 0, 432 and 8, 48 and 12) do not change. Neither do the padding values: 16.0f for "更多" and 18.0f for search and clear. "清除" keeps UiHelpers.getCloseIcon and "更多" keeps ComposeFocusUtils.getMoreVertIcon. Only their padding call moves where they have one. The image button still reads iconColor from AudioConfig.configLocal at draw time, so its colour still follows whatever that local holds.

The same cleanup reaches other kinds in this lambda. The @ button for kind 1 gets its Filled.AlternateEmail vector from AppContextHolder, which matters because that kind should resolve to the material icon like the rest. After the switch, the old accessors such as MediaMallUtil.arrowBackImageVector, CoroutineLauncher.getBackIcon, RetryJobRunner.getSearchIcon, and ComposeHelpers.getFilledImageIcon may have no callers left. That needs a look across the project before anything is removed.

A test should render each kind and check the icon it gets and its label. The "Back" and "返回" buttons should resolve to the same vector as NavigationIcons.getBackIcon. The search button should use the shared search vector, and the image button the shared image vector. The padded buttons should still measure 16 for "更多" and 18 for search and clear. The image button should still pick up a changed AudioConfig.configLocal iconColor.